The earned value test drives the "ExecuteEarnedValue" view action for a project and then reads the generated EarnedValueChart.html. The project-wide time tracking consolidator interferes with this. The test needs to run with the jobs reading their time bits themselves, so the chart it checks reflects the data the test set up.

Right now EarnedValueTest shows the project, runs "ExecuteEarnedValue" on the current view, and reads EarnedValueChart.html from the charts folder under ApplicationPath. The TimeTrackingConsolidator exists once per program. While it is active, the job time values the earned value computation sees probably come from that shared consolidator and not from the jobs stored in this test. I expect the chart to go wrong or be unstable because of that. What the test should pin down is the chart produced from the jobs' own time bits.

I turn the consolidator off with TimeTrackingConsolidator.setActive(false, application.currentTransaction()) right before the view action. I do the same as ActionListener_ProjectTest, which turns it off before "CreateProjectStates". I don't rewire the computation itself, because the program-wide consolidator is correct in production. That needs the import of de.norvovex.consolidator.TimeTrackingConsolidator.

ShippedInstallationTest turns it back on in a finally block. I leave it off here, as the project test does. It still needs a look whether later code in the same transaction depends on the consolidator being active.